Table header rows on export are set up through a cell range helper whose entry points read as if the cells get merged. The helper really just marks a block of cells for processing and then applies it. Those names mislead readers and callers. The helper's construction and range-setting should be named for what they do, and export output should stay exactly the same.

Today calcTableHeaderCellValue goes through every sheet's table styles. For each one it builds a CellRangeHelper with CellRangeHelper.of and calls merge on the first row of the table's AreaReference, from the first cell's column to the last cell's column. Then it calls apply. The doc comment even says it "merges" the first row. The intent here is only to define the header row as a range the helper then processes. Calling that merging invites someone to think table headers become merged cells. So I'm renaming the helper's factory to create and the range method to setRange, and rewording the comment to match. Adding an alias on top of the old names would leave the confusing wording in place.

This is a rename, so the row and column arguments and the apply call stay the same. CellRangeHelper itself has to change along with it. Every other caller of of and merge probably needs updating too, and I still need to search the project for those. A test should export a workbook with a table and check the header row cells come out as before.